The received-likes paging code is being split up so other screens and files can share it, but the load-more footer item is private to its file. Its cursor setter also rejects null, even though "no further page" and "start again" both need a null cursor.

Right now the `LazyItemScope.LoadMoreItem` extension is private, so only this file can place it in a lazy list. The neighbouring helpers are being opened up from private to internal at the same time, such as `LikeMuted` and the profile item classes. The likes list and the people dialog are moving their inline paging logic into shared functions. For them to use this footer, it has to be internal too.

The second `LoadMoreItem` overload takes `setCursor: (String) -> Unit`. The dialog keeps its cursor as `mutableStateOf<String?>(null)`, and its old refresh assigned `refreshed.nextCursor` straight into that state. So the page's next cursor is probably nullable, and callers need to write null back when the last page arrives or when a reset happens. Forcing a non-null string would mean inventing a sentinel like an empty string, which `load` could then send to the server as a real cursor. Widening the parameter to `String?` avoids that.

Every call site that passes a setter needs a look, although a `(String?) -> Unit` lambda over nullable state should fit without changes. A test should check three things. After a final page, the cursor ends up null and `hasMore` is false. A reset clears the cursor to null before the next load. The footer still hides while loading, so it cannot be tapped twice.